The own-bet-order screen has two problems. On the date-filtered tab, loading the list fails when no start or end time has been chosen yet, because an empty value cannot be parsed as a timestamp. The list should load with no date range in that case. Separately, the notice request follows whatever page the list has scrolled to, when it should always fetch the first ten notices.

Right now getBetOrderData formats startTime and endTime whenever isUnsettled is true, calling toLong on each. Both fields start as empty strings. If the tab is opened or refreshed before the user picks dates, toLong throws and the list never loads. The field comment even states the precondition that a digit timestamp must be set before any such query, which callers clearly don't always honour. I'd rather make the query tolerate the empty state than chase every caller. So each bound becomes null when it is empty, the same as the other tabs send, and the server gets no range. I check each bound on its own, so if only one is set, only that one goes out. I'll reword the comment to say that a non-empty value must be a millisecond timestamp and that an empty value means no range. A non-empty value that isn't digits would still throw, and that stays the caller's job.

getNotice sets body.current from page, the list's paging state. After a load-more it asks for a later page of notices, which makes no sense for a notice summary. I'll fix it at page 1 with size 10. A test should check that isUnsettled with empty times builds a request with null start and end and doesn't throw, and that the notice request uses current 1 whatever the value of page.